The bottom confirm dialog's binding declares its title and message observables with the wrong text types: the message as plain String and the title as CharSequence. This should be the other way round, so it matches what the dialog probably exposes. The message needs to carry styled text through to its view intact.

Right now executeBindings declares dialogMessage as LiveData<String> with messageValue as String, and dialogTitle as LiveData<CharSequence>. The dialog probably exposes the message as a CharSequence LiveData and the title as a String LiveData. LiveData is invariant, so the reads inside the 0xf dirty-flag block cannot be assigned to these locals, and the binding breaks. This matches the other bindings being brought into line with renamed or retyped getters.

I could force it with casts or call toString on the message, but that would strip any spans. The better fix is to make the locals honest. I'll make dialogMessage LiveData<CharSequence>, make dialogTitle LiveData<String>, and widen messageValue to CharSequence. titleValue is already CharSequence, and a String value fits there unchanged. I still need to check that the later setText call for the message accepts a CharSequence, which it most likely does. A test should show that the binding builds, that a spanned message keeps its styling on screen, that the title text appears, and that a null dialog leaves both views with null text.